The trip timestamp store serializes and parses pause and resume timestamps by calling Gson methods named `a`, which do not exist on the Gson API the project builds against. The same single-letter calls appear in several other storage and client classes. The code should use Gson's real serialize and parse methods, so that it compiles and can be read, without changing how timestamps are stored or read back.

Today PrefsTripTimestampStore writes a TripPauseTimestamp or TripTimeSpan to JSON with `this.gson.a(timestamp)` and stores it under "tripPauseTimeStamp" or "tripResumeTimeStamp" through PrefsUtil.putString. It reads them back with `new Gson().a(json, Class)`. The overload `a` is unclear and does not resolve to anything the library exposes. The fix is to call `toJson` for the one-argument form and `fromJson(json, Class)` for the two-argument form. I keep everything else as it is: the field gson for writes, a fresh Gson for reads, the null returns when the key is absent or the string is null, and the overwrite-latest behavior.

The same renaming is needed in the localization, discount and trip-feedback storages, and in BikeRestClient for the OkHttp, GsonBuilder and Retrofit builder calls. I keep the read/write asymmetry in Gson instances. Both are default-configured here, so the JSON should round-trip. A test should save a pause timestamp and a resume span, read them back and check that the fields are equal. It should also check that a missing key yields null.